The banner list test assumes the home always shows its "more" link, but the home only offers that link once there are 5 or more banners, and the stub server's data has just two. The test clicks a link that is not shown, so it no longer reflects how the app behaves. It should set up enough banners for the link to appear, wait until the link is visible, and then check that the list shows every server banner in order and that a banner still opens its in-app link.

Right now moreOpensTheBannerListAndABannerItsAlbum starts the app, clicks R.id.tv_more straight away, and expects BannerListActivity to hold exactly the two banners from the stub data, "旅行专辑上线" and "节日模板合集". The home probably decides whether to show "more" in MainTplListFragment.toolsSpan, and the link appears only from 5 banners on. With two banners the click lands on a hidden view. The test therefore exercises a path a real user cannot reach, and it may not open the list at all.

I don't want to edit the shared ads.json, because other tests probably depend on those two entries. Instead I add three rows to the "ads" table in the test itself through server.store(), using ids ad_b3 to ad_b5. Each is type home_banner with titles 专辑3 to 专辑5, positions 3 to 5, openInSelneLio "1", and a link to the album_travel album, so they look like the existing banners. I wrap Store.map in a new HashMap, presumably because the table needs a mutable row. I give them positions above the existing ones so the list order becomes the two originals followed by 专辑3, 专辑4, 专辑5. That order is an assumption about how the server sorts banners, and the assertion will show whether it holds.

The test should then wait for tv_more to be shown before clicking, so that it depends on the same visibility rule users see. It should expect 5 items with exactly those five titles in that order. The rest of the test, which opens a banner and follows its album link, stays as it is. I also update the class comment to mention the three added banners and the 5-banner rule.